The ore feature classes wrap each block registry lookup in an explicit (Block) cast before calling m_49966_() when they build their OreConfiguration. The lookup already returns a block, so the cast is noise. Remove it across the ore features so the setup code reads cleanly, without changing vein sizes or placement.

When ArcaniteOreFeature builds its configured feature, it passes the ore block's default state to OreConfiguration. It gets that state by calling m_49966_() on WarcraftModBlocks.ARCANITE_ORE.get(), wrapped in a (Block) cast. The Blackiron and Mana ore features do the same. The registry object is probably typed so that get() already returns a Block. If so, the cast changes nothing and only clutters the line. I'll drop the cast and call m_49966_() directly. The vein size argument of 8, the rule test INSTANCE and the placement list all stay the same.

The only risk is that some registry entry is declared with a wider type, such as a raw or wildcard supplier. In that case removing the cast would stop the code from compiling. So I need to check the WarcraftModBlocks declarations. I'll apply the same edit to the other ore features that have this pattern and check whether the Block import is still used anywhere in each file. The build compiling is the main check. A world-gen test isn't needed, because no behaviour changes.